In AdLoaderThread, the boolean field named `retry` chooses between mode 1 and mode 2 and is passed on to `AdLoader.handleResponseFor`. Its name says nothing about that choice and misleads readers. The flag should carry a name that matches what it selects, with no change in behaviour.

Right now AdLoaderThread stores a boolean called `retry`. In `run()` it calls `AdLoader.setMode(adLoader, 1)` when the flag is false and mode 2 when it is true. It then passes the same flag to `AdLoader.handleResponseFor`. The doc comment only says "true selects mode 2, false mode 1". Nothing in this class retries anything, so the name suggests a meaning that the code gives no support for. Going by how the flag is used, it probably marks a full-screen request as opposed to a normal one. I'll rename it to `fullScreen` in the field, the constructor parameter, the condition and the call.

This is a pure rename. The branch logic, the mode values, the exception handling and the constructor signature's type and order all stay as they are, so callers compile without changes. I'll still check the call sites of the constructor and of `handleResponseFor` to confirm that the true/false values they pass fit the full-screen reading. No new test is needed beyond the existing ones, which should still show that false leads to mode 1 and true to mode 2.